Screen and density helpers are split across `ScreenUtils` and `DensityUtil` in the foundation utils package, so callers import different classes for related display queries. Callers should use one consolidated display utility instead, giving each helper a single place to live and be found.

Today FirstSplashFragment imports `ScreenUtils` and sets the top margin of `text2View` to 2% of `ScreenUtils.getScreenHeight(getActivity())`, truncated to int. Its siblings do the same. Other callers also use `getScreenWidth`, `dpToPx`, `getWindowVisibleFrame`, `hasNavigationBar` and `getNavigationBarHeight`, and one fragment still takes `isNetworkAvailable` from `DensityUtil`. The helpers are consolidated into `DisplayUtils`, so every caller has to switch to it. I am keeping each call site's arithmetic and arguments as they are, so only the class name changes. For this file that means the import and the single `getScreenHeight` call. The 0.02 factor and `requestLayout()` stay as they are.

A wrapper or delegating alias would avoid touching callers. But it keeps two names for one thing, which is exactly the split I want to end. Every remaining reference to `ScreenUtils` and `DensityUtil` across the project, including files I have not opened yet, still needs a look. None of them may survive, or the build breaks. A test should check that a 1920 px tall screen still gives a 38 px margin.